Several Robolectric tests each carry their own copy of the same "pump the main looper until a condition holds, give up after 10 seconds" loop. Some copies never fail when time runs out and only fail later on a confusing assertion. One shared wait helper should be used everywhere, with consistent timeout behaviour.

Ajx3PageTest has a static waitFor(BooleanSupplier). It idles the shadow main looper and sleeps 5 ms until the supplier is true or 10 s pass, then asserts the supplier. VoiceModuleTest has a private copy of the same method. PageModulesTest and ProtocolManagerTest inline the loop several times without the final assert. On timeout those copies fall through to assertEquals or assertNotNull on empty data. That fails with a misleading message, or with an index error on an empty list.

I'll move the method unchanged into a small final utility class in the com.autonavi.minimap.ajx test package and statically import it in every test. I'm not putting it in a base test class, because these tests live in two packages and probably have different runners. Each inlined loop becomes waitFor with its condition as a lambda. Negations must be exact: "either list empty" becomes "both non-empty". I'll also drop the BooleanSupplier and Looper imports that are no longer used. Each test still pins down the same outcomes as before, and a timeout now fails clearly.